Review videos handle reaching their end badly. A course review watched all the way to its end should start from the beginning next time, not resume at the saved end position. A review replay opened for a quiz should close itself when it finishes, instead of sitting on a finished player until the user taps back. Progress for quiz replays should still never be saved.

Two things in the review player need to change. In a course review opened from the course, leaving the screen saves the playback position, and reopening it resumes there. That works mid-video, but if the student watched to the end, the saved position is the end, so the next visit opens on a finished video. When playback completes, the saved progress should be reset to zero, so `courses.reviewSeconds` returns 0 for that user and review rather than the last position. For the quiz replay opened through the `/app/goGame/video/replay` route with a `quizId`, the screen currently only leaves when the user taps `iv_back`. It should finish by itself on completion. I'll probably hook the player's completion callback in `ReviewVideoActivity` and branch on whether it was opened for a quiz.

For tests, I extend the resume test. After the video resumes, it advances 125000 ms past the 120-second duration, taps back, and expects the stored seconds to equal 0. I also rename and rewrite the replay test. It advances past the end without any tap, then asserts that the current activity is no longer `ReviewVideoActivity`. It still checks that no progress is stored and that the backend log shows no new `review/MYSELF/video/progress` calls. The completion path for the replay must not save anything, including a zero.